The focus handler in SmsCodeInput uses a one-off local variable to hold getResources() just so it can read the logo tint color. It also needs an extra Resources import only for that. This is a small readability cleanup. Behavior should stay exactly the same, but the code should be more direct, in line with similar tidy-ups in the other account widgets.

Inside the focus-change logic, SmsCodeInput sets the sms line background color via getResources().getColor(colorId). Three lines later, it stores getResources() in a local Resources variable. That local is used once, to pick between R.color.xn_input_logo_color_s and R.color.xn_input_logo_color based on hasFocus, and the drawable is then tinted with that color. The local adds nothing. The Resources import exists only to support it, and a line three lines above already calls getResources() inline.

I'll call getResources() directly in the logoColor expression and drop the import. getResources() on a View returns the same object each time, so the chosen color and the setTint call on the smsLogo drawable don't change. The colorId line and the editFocusListener callback stay as they are. I'll check that nothing else in the file uses the Resources type before removing the import. This is a pure refactor, so a test only needs to confirm the logo tint still follows focus: the _s color when focused and the plain color otherwise.